The slide-show preview dialog's image-pick listener implements a callback interface and calls a null-check helper whose names are unclear, so it does not plug into the standard AndroidX activity-result flow. It should work as a normal activity-result callback with unchanged pick handling: 1 to 10 images accepted, anything outside that range only showing a toast.

Right now `ImageSelectionListener` implements `m.a.n.b` and overrides a method named `a(Object)`. It casts the result to a `List`, null-checks the dialog and the list through `Intrinsics.f` from `u.v.c`, and then acts only if the list is non-empty. More than 10 images are rejected as a whole, not trimmed. Because the interface and helper names are unclear, the class can't be handed to the real activity-result API. I'll implement `androidx.activity.result.ActivityResultCallback`, rename the method to `onActivityResult`, and switch the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "this$0" and "uriList" messages.

Some sibling listeners use the typed `ActivityResultCallback<List<Uri>>`. Here I'll keep the raw type with an `Object` parameter, so the existing cast and the rest of the body stay as they are and this stays a rename. The behaviour has to stay the same. A test should check that:
- an empty list skips the body;
- 1 and 10 images pass;
- 11 images are rejected whole with the toast.

Where `DialogSlideShowPreview` registers this listener still needs a look, to confirm it compiles against the real callback type.